In the simple data storage test screen, tapping the start button with an empty or non-numeric test count or sleep time throws a NumberFormatException out of the click handler. Invalid input should instead be ignored and logged, with no crash and no test started.

Right now the click handler parses testCountInput and sleepTimeInput with Integer.valueOf. The existing comment already notes that an empty or non-numeric field makes it throw NumberFormatException before any service or thread starts. Nothing catches that exception, so it escapes the click handler and probably brings the app down. I want a bad entry to be a no-op. I'll wrap both parses in one try block, and on NumberFormatException log at debug level with TAG and return. I'll also update the comment to say the click is ignored, not that it fails.

I'm putting both parses in a single try so that a bad value in either field returns before the rest of the click handler runs. The return comes before the processCount == 2 branch and startTestService, so no service or thread starts on bad input. I'm not adding user-facing feedback here. A test should enter an empty or non-numeric value in either field, click, and confirm there is no exception and no test service is started.